Several adapters and views in the message list, including the adapter that builds header, participant, incoming, outgoing and placeholder rows, route their null checks and equality tests through helpers on a conversation-screen class. They also build strings through an oddly named helper in a third-party measurement package and inflate data bindings through an unclearly named entry point. UI adapters should not depend on an unrelated screen or on another library's internals. The wanted result is that these classes use the Kotlin runtime's standard checks, plain string concatenation and the public data-binding inflation call, with row behaviour unchanged.

Today `MessageListAdapter` calls `ConversationScreensKt.areEqual` to pick view type 3 or 2 and to decide whether a participant row is the logged-in user. It calls `checkParameterNotNull`, `requireNotNullConcat` and `requireNotNull` from the same class to guard the holder, the parent, inflated views and `getString` results. Log text and the unknown-view-type message are built with `m3_2.m` and `m3_2.j` from a `com.google.android.gms.internal.measurement` package. The icon-row header binding is inflated through `androidx.databinding.l_2.g`. `MediaSectionAdapter`, `MessageContentView` and `ModifiedByAdapter` follow the same pattern.

The problem is coupling. An adapter has no reason to know about a conversation screen's Kotlin file. Reaching into an internal package of an analytics library for string joining is fragile: any update to that library can rename or drop the helper. Each of these call sites has a well-known standard counterpart. `kotlin.jvm.internal.Intrinsics` provides `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which is exactly what Kotlin-generated Java uses. Java's `+` covers the string joins. `ViewDataBinding.inflateInternal` is the data-binding call a generated `inflate` delegates to.

I could move the helpers into a small shared utility class and point everything at it. That only relocates the indirection and keeps a custom API alive that mirrors `Intrinsics` one for one. Calling `Intrinsics` directly needs no new code. The Kotlin runtime is already on the classpath, since the adapter imports `kotlin.NoWhenBranchMatchedException` and `Function1`. I keep the names passed to each check, such as "holder", "parent", "inflate(...)" and "getString(...)", so any failure message still identifies the same value. The layout ids and the `false, null` arguments to the inflate call stay as they are.

The edge cases are mostly about equality with null. The comment in `getItemViewType` says that when the conversation has no current user, the sender is compared against null. With `Intrinsics.areEqual`, a null sender then counts as an own message (type 3), and a non-null sender counts as type 2. The same null-against-null rule applies to the logged-in-user check for participant rows. I still need to confirm that the old `areEqual` treated two nulls as equal and did not, for example, compare by reference, or the view type could flip. The exception type thrown by the old parameter checks also needs a look against `checkNotNullParameter`. For the strings, a null `resolveMediaUrl` now logs as the literal "null". The error for a bad view type reads "Unknown view type -> " followed by the integer. I should check that the old helpers produced the same text.

Beyond this adapter, the sibling adapters and `MessageContentView` get the same substitution. In `MessageContentView` that includes swapping `throwUninitialized` for `throwUninitializedPropertyAccessException`, which keeps the `throw null` after it. Unused `m3_2` and `ConversationScreensKt` imports go away. Other files probably still call these helpers, so I will search the project before deciding whether `ConversationScreensKt`'s helper functions can be removed, rather than deleting them now.

A test should pin down `getItemViewType`. It should return 3 when the sender matches the current user's id, 2 when it does not, and 3 when both the sender and the current user are null. A second case is a participant row for `LoggedInUser` versus someone else, which selects the string-resource name rather than the plain full name. `onCreateViewHolder` should create a `BindingViewHolder` for type 0 and throw `IllegalArgumentException` with the "Unknown view type -> " message for an unknown type, and the header row should still hide its image when `imageSource` is null.